The participant list only has an automated test for the host muting a participant. Its other row actions have no coverage: removing a participant from the meeting after a confirmation, and handing the host role to someone else. A regression in either could reach users unnoticed. The test suite should show that, as host, tapping a participant's row offers "移出会议" and "设为主持人". Confirming a removal should drop that participant from both the list and the engine. Handing over the role should make the other participant host, end our own host status, and mark their row "（主持人）".

The user-list test class has one case, in which the host mutes 王芳 from her row. It joins through joinFromJs, becomes host through mtgControlKit().setHost on selfUid, opens the list from ll_toolbar_userlist, and uses the row helper to find a participant's row by name. I can reuse the same helpers for the two untested actions, removal and host handover, instead of building new scaffolding. I'll add a second test method rather than extend the mute one, so a failure points at the action that broke. I'll also widen the class comment so it covers all three actions.

Setup needs two remote users, 张伟 as 2001 and 王芳 as 2002. One gets removed and the other gets the host role. Before touching the UI I'll wait until userInfo(2002) is non-null and isSelfHost() is true. I also sleep 550 ms before clicking the toolbar. The toolbar probably drops a click that comes within 500 ms of the previous one, and the settings test works around the same thing. For removal, I tap 张伟's row, tap "移出会议", and wait for a dialog whose text contains "移出". Then I press its dlg_tb_btn_ok.

The assertions are what matter. After removal, the row must disappear and userInfo(2001) must be null, so the test proves the engine removed him and not just the list. For the handover I tap 王芳's row and then "设为主持人". Then I wait for isHostUid(2002) to be true and isSelfHost() to be false, which checks both sides of the transfer. Last, I wait for her row text to read "王芳\n（主持人）", so the list has refreshed with the new role label. Every check goes through await so the asynchronous engine callbacks have time to arrive.